The presenter factory classes, TeamCalendarsFactory among them, take constructor and create() parameters named paramPresenterFactory, paramProvider, paramProvider1 and so on. These names say nothing about what each argument is for, so reading the code or matching arguments to fields is error-prone. Each parameter should carry the name of the field it fills, with no change in behaviour.

Today the TeamCalendarsFactory constructor takes paramPresenterFactory, paramProvider and paramProvider1. It asserts each is non-null and assigns them to the fields module, context and calendarsUseCase. The static create() passes the same opaque names straight through to the constructor. The only problem is readability. Nothing in the code shows which provider is the context and which is the use case, apart from the type. In classes with several Provider arguments, the reader has to count positions to tell them apart.

I'll rename each parameter to match its field: module, context and calendarsUseCase. Since the parameters then shadow the fields, the assignments have to use this.module, this.context and this.calendarsUseCase. Without that, they would assign each parameter to itself and leave the fields null. The asserts check the parameters, so they keep working as before. The types, the parameter order, the assertion-only null checks and the get() body calling module.createTeamCalendars all stay as they are. The same rename applies to the sibling factories, such as StandingsFactory, AssetGroupsFactory2, SignInPasswordFactory and TeamAlbumsFactory, so the naming stays consistent. A test should build the factory through create() and confirm that get() calls the module with the supplied context and use case. That would catch a missed this. qualifier.